The frame assembler splits raw bytes into two-byte frames by calling helpers with unclear names from packages i6.i_2 and i6.o_2. Nobody can tell what those calls do without digging. It should use the standard Kotlin collection functions so the splitting and carry-over logic is readable and can be tested.

Right now FrameAssembler prepends any held byte to the incoming message. It turns the array into a list through i_2.C and chunks it into pairs. When the total length is odd, it takes the first element of o_2.C(chunks) as pendingByte and then re-chunks. It trims the chunks with o_2.t(chunks, 1). From how they are used, these look like asList, last and dropLast. I'm swapping in ArraysKt.asList, CollectionsKt.last and CollectionsKt.dropLast. Once that's done, both i6 imports can go. The call site that casts the result to List<Byte> stays as it is. I'm leaving the odd-length counter and the reset path alone, and that includes the seventh-call drop.

The test should cover the carry-over across two calls. An odd first message should produce one frame and hold its last byte. That held byte should then start the first frame of the next call. Wrong meanings for last or dropLast would fail here. The surrounding modules are getting the same treatment too. FrameDecoder now uses RxJava types directly.